Analytics reporting in the red-packet feature goes through two different entry points. The view model calls a singleton manager, whose method for plain state events is oddly named `showToast` even though it only records an event. The lucky-draw dialog calls a separate utility object with its own method names. The result is inconsistent and confusing: a reader can't tell which calls show UI and which only report. All packet event reporting (state events, lucky-draw results, ad rewards) should go through one shared reporter with clear names. Which events fire, and when, must not change.

In `TorreRixPacketViewModel`, each analytics call goes through `BuriedPointManager.instance`. State-style events in the bind-WeChat flow (before the dialog opens and after a successful bind) and in the `adFailed` callback when `luckDraw` is true all use `showToast`. Draw outcomes go through `reportLuckDraw`, both in `showCashOutResult` and in the branch where `luckResultData.type == 2`. Despite its name, `showToast` is used here as a reporting hook. Real user-facing messages in this file use `Toast.makeText` directly, as in the unbound branch. The lucky-draw dialog, meanwhile, reports through `TorreRixPacketBuriedPointUtils.trackEvent` and `completeFloorDraw`.

I'm routing everything through a single `PacketEventReporter` object. It has `reportState` for simple event keys, `reportLuckDraw` for draw results (same three arguments: two decoded strings plus the point value), and `reportAdReward` for the dialog's reward report. I'm calling it directly rather than through an `.instance` singleton. I'm not keeping `BuriedPointManager` and just renaming its method, because the dialog would still use a different utility and the split would remain. In this file the work is a swap: replace the import, then replace each call at the same spot with the same arguments. All arguments are still built with `StringCodec.decode`, and that stays as it is.

Ordering and conditions must not move. The bound-check early return stays first. `reportState` still fires before the bind dialog is constructed. `reportLuckDraw` still runs before the result dialog is shown and before `userTotalPoint` is incremented. The `adFailed` path still calls `super.adFailed(ecpm)` and `dismissLoadingDialog()` before the conditional report. The other call sites in the project that still reference `BuriedPointManager` or `TorreRixPacketBuriedPointUtils` probably need the same migration, so I'll search for them. Whether the old types can be deleted afterwards needs a look.

A test should confirm that each former call site produces exactly one event through the new reporter, with the same key and point value. It should also check that the `luckDraw == false` ad failure reports nothing, and that the unbound WeChat path shows a toast but sends no second state event.